The guest-group creation test checks that names and the partner relation reach the backend, but not the invitation choice made on the add screen. A guest marked as only maybe invited must be sent that way. Otherwise the guest list silently records people as invited.

Today the test opens the add screen and fills in two guests through the names screen. It waits until `guestGroupCopy` holds both, then saves. It then checks the POST to `/v3/guestlists/groups` for "Curie", "Pierre" and "PARTNER". It never touches the invited choice, so whatever the screen sends for it goes unchecked. I click `maybe_invited_radio` only after the wait on the guests' size. Clicking earlier could be undone when the result from the names screen lands and the view model's state is rebuilt, which is probably what happens there. Clicking it before the backend answers are set up keeps the flow the same as a user's.

The test should pin down that the created group's body carries `"invited":false`. Choosing "maybe" should probably differ from the default, though I still need to check that in the screen's code. I match the exact JSON fragment, which assumes the serializer writes no space after the colon. The other assertion already matches on substrings like this. Passing the body as the failure message shows what was actually sent. The rest of the test, from `openGroup` onward, stays as it is.